The technical-indicator list adapter no longer matches the indicator extra-info model. That model now exposes the localisation key and settings link as `languageKey` and `url`, and the text helper's lookup is `getText`. The adapter still uses the old names and so fails to build. It needs to use the current names while keeping the same name fallback and settings-click behaviour.

Right now the adapter reads `indicator.extraInfo.textKey` to pick the row label. If that key is empty it shows the raw `indicatorName`; otherwise it resolves the key through `IndicatorTextUtil.getDisplayName`. For the settings icon it checks `extraInfo.authorityUrl`. If that is null or blank it calls `gotoSingleIndicatorSetting(indicator.id)`, and otherwise it opens `goToTechAuthorityWeb` with that URL. Everything is null-safe on the `ChartNavigator` from `ServiceLocator3`. The model and the text helper were renamed elsewhere, so these references no longer resolve.

This is a straight rename: `languageKey`, `url`, `getText`. I'm not adding compatibility shims, because the old names aren't meant to survive. The `isEmpty` versus `isNullOrBlank` checks stay exactly as they are, so a whitespace-only URL still goes to native settings. I'll update the comments so they name the new fields. I should still grep for other callers of the old names. A test should confirm three things. An empty `languageKey` shows `indicatorName`. A blank `url` routes to `gotoSingleIndicatorSetting`. A non-blank `url` reaches the web navigator with the indicator name and that url.